The extension registry class `a4` is hard to read. Its fields have single-letter names like `a`, `b`, `d` and `c_4` that say nothing about their role. The lookup key's `equals` and `hashCode` bury a simple comparison under temporary variables and flag juggling. This makes the registry's behaviour, such as which instance is lazily loaded and which is the shared empty one, tedious to check or change. I want the class to read plainly, with names that describe each field and direct key logic. Its observable behaviour must not change: same lookups, same key equality, same hash values.

Today `a4` holds a map from `a_2` keys to `n4.f` extensions. It has a private constant empty instance built through the boolean constructor and two volatile statics. `b()` fills one of them on first use via double-checked locking, calling `l4.a(a4.class)`. `a()` uses the same pattern to publish the empty constant into the other. I don't know why the second static exists instead of returning the constant directly. The odd shape is unclear, and I keep it rather than guess. The lookup method builds an `a_2` from the containing type and field number, then casts the map result. None of this is wrong; it is just opaque. I'll rename the fields to `EMPTY`, `loadedRegistry`, `emptyRegistry` and `extensions`, and the key fields to `object` and `number`.

The key class is where readability suffers most. `equals` reuses a boolean across the `instanceof` test and the field comparison. Underneath, it is just reference identity on the object plus equality of the int. I collapse it to one expression and deliberately keep `==` rather than switching to `Objects.equals`. Identity semantics are what the existing code does, and `hashCode` uses `System.identityHashCode`, so the two must stay consistent. `hashCode` multiplies by the char literal `'\uffff'`. That widens to the int 65535, so writing 65535 directly gives identical values, including the same int overflow behaviour.

I leave the locking untouched: the `volatile` modifiers, the re-read inside the `synchronized (a4.class)` block, and the assignment order. I also keep the method names `a()` and `b()`, since callers elsewhere reach them by those names. Renaming them would ripple outward. The lookup's temporary local goes away, but the cast stays because the map's value type is wildcarded. The neighbouring classes are getting the same kind of tidy-up: descriptive field names and redundant casts dropped. This class should match that style.

A test should pin down behaviour as it stands. Two keys with the same instance and number are equal and share a hash code. Keys with distinct but similar objects are not equal. The hash equals the identity hash times 65535 plus the number. `a()` returns the same instance on repeated calls, and a lookup on it yields null.